The shared commons helper class FileUtils2 is being retired and its methods consolidated under a new name in the same package. ClientStatusConfig still calls FileUtils2 when parsing its full and short XML status payloads, so it will stop compiling once the old class is gone. It needs to use the consolidated utility with unchanged parsing behaviour.

ClientStatusConfig extends XmlConfigFile. It feeds raw XML strings through two static helpers before reading them. parseConfig calls FileUtils2.normalizeConfig(xmlDataString, "") and returns early if readConfig fails. parseShortConfig calls FileUtils2.loadConfigText(xmlData) and returns false on failure. The helper class is being renamed to CommonUtil across the codebase. The other config, security, bean and client classes are moving their calls over, including readFileContent, toInputSource, resolveUrl, split, formatDate, FILE_SEPARATOR and sleepQuietly. So this class has to follow.

The fix is a plain rename: swap the import and the two call sites. The same method names and arguments stay, and the rest of the parsing code is left alone. I'm not adding a forwarding shim that keeps FileUtils2 alive, because leaving two names for one utility defeats the consolidation. I still need to confirm that CommonUtil exposes normalizeConfig and loadConfigText with the same signatures and semantics. A test should feed known full and short status XML into parseConfig and parseShortConfig. It should check that the same fields come out, including the defaults of 0 and -100 when elements are missing. It should also check that parseShortConfig still returns false on unreadable input.